BlockedListMessage still extends the old GruntMessage base and reads from GruntInputStream, while sibling messages such as AllDungeonInfo, WarSummary and GetServers1Message now extend Message2 and read from ByteSource. The blocked-user list should work on the same footing as those messages. Both wire formats must keep decoding exactly as they do now: the 42-prefixed compact layout and the 43-prefixed tagged, column-by-column layout. An empty payload must still yield an empty V1 list, and a corrupt element count must still be rejected. This keeps the message usable wherever the other Message2 types are handled.

Today BlockedListMessage takes a GruntInputStream. Its constructor accepts an empty payload as V1 with no users. On a leading 42 it checks for three zero bytes and then calls readUsers, which reads an int count bounded by checkCount and has each GuildMemberProfile read its own fields. On 43 it takes the tagged path through readFields, a long nest of readFieldTag(16, in) switches where 1 means a column follows and 3 aborts. Nested groups are bracketed with beginGroup and endGroup. On the write side, writeFields emits the tagged columns and writeCompact emits the 42 layout, with each profile written through writeFieldsWithKeys.

The need is purely one of fitting the new base. Message2 and ByteSource are what the other messages now use, and the operations are renamed there. Field types are read with readFieldType, and nesting uses beginNested and endNested instead of beginGroup/endGroup. The whole-object legacy read and write are readFull and writeFull, and the tagged writer is writeCompact. GuildMemberProfile has to follow the same convention, so the per-profile calls become profile.readFull(in, false) and profile.writeFull(out). I still need to confirm that the profile type really exposes those names with those signatures. checkCount also moves to ByteSource, and it keeps rejecting a negative count or one larger than in.available().

The code suggests two ways to handle the tag switches. WarSummary and AllDungeonInfo map the result through GruntFieldType.values()[... - 1] and switch on VALUE and END. Here I keep the integer cases 1 and 3. readFieldType evidently returns an int, since the others index into values() with it, so the existing cases stay correct as written. Converting dozens of nested switches by hand in a file this large would add risk for no behavioural gain. I import GruntFieldType to match the sibling files, though the integer switches don't strictly need it. The labelled breaks to aborted and complete, and the order of the column blocks, stay exactly as they are. Fields carry no ids, so the read order has to keep matching the write order.

One naming point needs care. The class comment calls the 42 layout "compact", but under the new convention the method that writes it becomes writeFull. Meanwhile the tagged column writer takes the name writeCompact. I'm swapping the two bodies' names, not their contents. I should check how callers and the Message2 contract pick between writeFull and writeCompact, so that each still produces the layout its reader expects. The first-byte dispatch in the constructor stays the same, and the 42 path reaches readFull.

The edge cases stay where they were. Each nested begin has to pair with its end. That means the avatar group closing before the info group, the guild group closing before the outer list group, and the same order in the writer. Input that runs out between fields still returns true with partially filled profiles. A tag of 3 still leaves readFields returning false. The info and guild objects are only created when their group tag is 1, and the subfield loops depend on that.

A test should pin down several things. A list written with writeFull should come back through the constructor with identical users. A list written with writeCompact, behind a 43 prefix, should round-trip too, including the avatar and guild sub-objects. An empty source should give a V1 message with an empty list. A count larger than the remaining bytes should throw IOException, as the comment's example of 11 against 10 remaining bytes describes. An unknown leading byte should still throw.